Some small readability issues are scattered through the web view activity and nearby menu and login code. There is a doubled pair of parentheses, a throwaway local that only aliases a field before use, and a misleading variable name. I want these tidied so the code reads plainly, with no change in behaviour.

In HtmlWebViewActivity, the Zalife branch wraps `loadingDuration` in an extra pair of parentheses inside `TextUtils.isEmpty`. Those parentheses do nothing, so I drop them. The teardown path copies `mMainWebView` into a local `htmlWebView` only to pass it straight to `destroyWebView`, and then nulls the field. Passing the field directly keeps the same order of operations: destroy first, then null, then unregister from EventBus. So the null checks the callbacks rely on afterwards still behave the same. I don't need a snapshot, because nothing between those two steps reassigns the field.

The same cleanup goes into the related files. `isHome` in MainMeuRepo can return its boolean expression directly. In LoginProviderImpl, the variable `templateCode` actually holds a navigation bar, not a code, so I rename it `templateBar`. I also compare against the `MENU_TAG_HOMEPAGE` constant instead of the literal, which assumes that constant holds the same value. No test needs new assertions. Existing behaviour for loadingDuration parsing and for WebView teardown should simply keep passing.